The blackbox video list fragments for driving event, parking, parking event and manual recordings each hardcode the same literals. They repeat the 94,371,840-byte total used for download progress, the streaming-warning preference key, the play-mode intent key with its "vod" and "local_file" values, the 0.8 popup width ratio, and the numeric file-list type passed to the API. These copies can drift apart without anyone noticing, and a typo in a preference key or intent value would fail silently. The literals should be defined once and shared, with the app's behavior unchanged.

In the driving event fragment, the download progress callback declares a local TOTAL_FILE_SIZE set to the string "94371840" and divides the resumed offset plus status.downloadSize by it. The other list fragments compute progress against the same number but write it differently. The parking fragment divides by "94371840".toDouble() inline, the parking event fragment assigns it to a local totalSize, and the manual fragment divides by it inline as well. The streaming warning reads and writes the preference under the literal "PREF_KEY_STREAMING_SHOW_WARNING_POPUP". openVOD and the local playback path put "play_mode" with "vod" or "local_file". The dialogs are shown at 0.8, which the manual fragment writes as 8.0 / 10. getFileList and the paging request pass a bare 1 as the file type.

None of this is wrong at runtime today, but every fragment carries its own copy. The preference key and the play_mode extra form contracts with whatever reads them, probably the player activity. A mismatch there would not fail at compile time. The warning would simply reappear every time, or the player would take the wrong branch. The bare 1 says nothing about which recording category it selects.

My plan is to move these into shared top-level constants in the utils package, next to showOneButtonDialog and showTwoButtonDialog, and import them in each fragment. For this fragment that means FILE_TOTAL_BYTE, PREF_KEY_STREAMING_SHOW_WARNING_POPUP, PLAY_MODE, VALUE_VOD, VALUE_LOCAL_FILE, popUpRatio and DRIVING_EVENT_TYPE. The sibling fragments get PARKING_TYPE, PARKING_EVENT_TYPE and MANUAL_TYPE. I could instead put a companion object in each fragment or a shared base class, but that still leaves one copy per class, or it forces a refactor of the class hierarchy that this cleanup does not need. Plain top-level values are the smallest step that gives one source of truth. I am keeping FILE_TOTAL_BYTE as a string, because every call site already calls .toDouble() and changing the type would ripple through all of them.

Values must stay exactly as they are. The preference key string has to stay byte-identical, or users who already dismissed the warning would see it again. VALUE_VOD and VALUE_LOCAL_FILE must equal "vod" and "local_file", and the receiver's comparisons probably use those literals, so they need a look and should ideally switch to the same constants. DRIVING_EVENT_TYPE must be 1. I need to check the type values for the other categories against what each fragment passes now, since this hunk only shows the driving event one. popUpRatio must be 0.8. 8.0 / 10 evaluates to exactly the same double as 0.8, so the manual fragment's dialog size does not change.

Other strings stay literal for now, such as "file_index", "total_size", "file_list", "ch", "type" and "name", and the page size of 50. The progress formula keeps its quirks. An empty offset counts as 0, a non-numeric offset still makes toInt() throw, and the result is not capped at 100. The comments that name TOTAL_FILE_SIZE should refer to FILE_TOTAL_BYTE instead.

A test should assert the constant values directly: the total is 94371840, the preference key, play mode key and play mode values match the old literals, the popup ratio is 0.8, and the driving event type is 1. A small progress check is also worth keeping. An offset of "47185920" plus 23592960 bytes received should still yield 75.0.